The head images in the world map screen load from a server address typed directly into the code, and several other screens repeat the same kind of literal, one already pointing at a different host. Switching servers means hunting down every copy. All image URLs should come from one shared setting.

Right now `WorldFragment` builds each entity's head image URL by joining a fixed host-and-port literal with `entity.getHeadImg()`. It hands that URL to `ImageLoader.loadImage` with options that cache in memory and on disk and decode as RGB_565. The same literal prefix is repeated in the plant detail screen, the plant list and select adapters, and the gallery. The device list uses a slightly different host, which shows the copies have already drifted. Avatar paths use yet another prefix. I want one place in the app configuration to own the image base URL so every screen follows it.

In this file I only replace the literal with the shared image base from `AppConfig`. The trailing slash and the concatenation with the relative `headImg` path stay exactly as they are. I considered adding a URL-building helper, but plain concatenation matches every other call site, so the change stays small and consistent. The loader options and listener stay untouched. Because the loader keys its caches on the URL, a different base value would probably miss earlier cache entries. A test should check that the requested URL equals the configured base followed by `getHeadImg()`.